After a new avatar is cropped and uploaded, the avatar preview dialog hands its URL back through an opaque static helper. The URL should go back through the standard fragment-result mechanism, under the same request key and bundle entry, so callers keep receiving it reliably.

AvatarResultCallback treats every kind other than 0 as the crop activity result. It reads "result_url" from the returned intent and returns early if that is missing. It then passes a bundle with "result_avatar_url", the dialog, and the request key "avatar_preview_request" to android.support.v4.media.session.b_2.H, and finally dismisses. What H does, and in what argument order, is unclear from its name. Nothing at the call site shows that it delivers a fragment result, so whoever listens for the key depends on a helper that nobody can read.

I'll call the androidx-fragment extension dialog.setFragmentResult with the same key and bundle, still before dismiss(), so the result is published while the fragment is attached. Kind 0, the picked-URI path, and the early return on a missing URL stay as they are. The parent listener for "avatar_preview_request" probably needs a check to confirm it reads "result_avatar_url". A test should crop successfully and assert that the listener gets exactly that URL under that key.